MBBaseActivity now takes two type parameters, so every spot that casts an activity to the bare class no longer compiles, including the ali-auth polling in StartAliAuthBlock. The build needs to work again, and the auth wait, dialog and router behaviour must stay as it is.

In StartAliAuthBlock, after each 500 ms delay the loop casts `act` to MBBaseActivity and reads `lifecycle.currentState`. If the state is RESUMED, it waits 5000 ms more and reports failure when no callback has arrived. If it is DESTROYED, it clears `authWait` silently. Kotlin rejects a raw reference to a generic class, so both casts fail now that MBBaseActivity has two type parameters.

I'll use star projections, `MBBaseActivity<*, *>`. These sites only touch `lifecycle` and, elsewhere, `TAG` and `addPriorityDialog`, and probably none depends on the type arguments. Picking concrete arguments would tie this code to one subclass. Casting to a plain lifecycle owner would cover this file but not the `addPriorityDialog` callers, so I'd rather use one form everywhere. The cast can still throw ClassCastException for other activities, as the comment says. The same fix is needed in `waitForDialogShow`, `showPriorityDialogAndDismissSignDialogs` and RouterManager. RouterManager's `debugLog` import also needs to come from its new package. The main check is that everything compiles. A test could pin down that the loop still stops on DESTROYED and reports failure after RESUMED.